Several things on the call list and the call detail screen misbehave. A card recycled from a call without an image keeps its image hidden, and a card with no image keeps its spinner turning. After a call is removed, tapping a card below it opens the wrong call. The Mail button opens two choosers, and opens one even when there is no address. "Add to contact" before WhatsApp only checks read access, so with read-only access the add fails. The image shared to WhatsApp cannot be read by the receiving app. Each screen should show, open and share exactly the right thing.

I'll start with the list. In MyAdapter.onBindViewHolder, an empty image string sets img_troll to GONE. A non-empty one starts Glide and hides pg_load, but nothing sets the image view back to VISIBLE. So once a holder has been bound to a call without an image and is then recycled for one with an image, the picture never shows. The empty branch also leaves pg_load as it was, so the spinner keeps turning on cards that will never load anything. The fix is to set img_troll VISIBLE in the image branch and hide pg_load in the empty one. The click handler uses the position captured at bind time. After remove() the rows below shift without being bound again, so a tap opens whatever now sits at the old index. It should read the holder's current position when the tap happens.

The detail screen's Mail button always starts a first chooser. With a non-empty Email it then starts a second chooser with address, subject and body, and then calls Utility.sendMail. The user gets stacked choosers, and with no address still gets one. I want a single chooser carrying address, subject and body, started only when Email is non-empty. The empty case should only show the "Email Id not Found" toast.

Both WhatsApp buttons guard addContact with a READ_CONTACTS check. Adding a contact needs WRITE_CONTACTS, so a user who has granted only reading passes the check and the insert fails. I'll check WRITE_CONTACTS instead. The request still asks for both, READ_CONTACTS and WRITE_CONTACTS together under REQUEST_READ_CONTACTS, because the existing-contact lookup probably still reads. I'd rather keep that request code than add a new one, since onRequestPermissionsResult already matches it. The result handler has to treat the pair as granted before calling addContact. The WhatsApp intent still starts right away in both branches. Only the contact waits on the grant.

For the watermarked image share, the current EXTRA_STREAM is probably a raw file Uri. Other apps can't open or query that. I'll serve it through FileProvider so the stream is a content Uri that WhatsApp can read. That probably means a provider entry and paths resource elsewhere, which I still need to check.

Several tests need to change, and a few are new:
- **List:** create a holder, bind it to the image-less call and check pg_load is GONE. Rebind the same holder to the call with an image and check img_troll is VISIBLE. Then remove row 0, tap the card that was second, and check the detail shows "Dancer".
- **Mail:** expect exactly one started activity carrying the address, and nothing else after it. The missing-address path should start nothing.
- **Contacts:** check that the requested permissions are exactly READ_CONTACTS and WRITE_CONTACTS. With only READ granted, both buttons should still send WhatsApp but store no contact, and should ask for WRITE.
- **After a grant:** check the stored phone number, and that an insert went to Contacts.People.CONTENT_URI. A helper keeps those two assertions shared.
- **Share:** query the stream Uri for OpenableColumns.SIZE. That proves the receiver can resolve it, and the size should equal the file's length.

Edge cases: a holder bound repeatedly in alternating order, and a tap after a remove with no rebind. For permissions, a partial grant where only one of the two results is granted should not add the contact. I'll make the handler check every result rather than only the first.